Several identifiers in the view and decoration code are misspelled. There is `strokeWith` in the steps view group, `righMargin` in the toolbar, and `computeColorsPatter` in the item decoration. These typos make the code harder to read and search, and they invite more misspellings from anyone who copies them. The names should be spelled correctly, and nothing the views do or draw should change.

In BindStepsViewGroup, the private int field `strokeWith` holds the 1dp dimension read in the setup code. `setActiveBackgroundColor` passes it to `bindBackground` for each of the three step views. The name is a slip for "width". I'm giving it the correct spelling at the declaration, the assignment and all three call sites, so it reads `strokeWidth`. The field is private, so nothing outside this class depends on the name. The fix is a plain rename, not a reworked API, and the stroke value and highlight logic stay as they are.

The same cleanup reaches other files. `righMargin` in BindToolBar is protected and annotated with `@DimensionRes`. The generated BindToolBar_ subclass assigns it by name, so both files have to move to `rightMargin` together or the build breaks. I also fix the comment that mentions it. `computeColorsPatter` in CommonItemDecoration is private, and its only caller is in `getItemOffsets`. Nothing observable should change, so the compile is the main check. Beyond that, a test could confirm that the active step still gets `colorBackground` and the others `colorTransparent`, and that the toolbar title margin is unchanged.